When the device has no connection, the prizes screen crashes or fails as it loads, because the user-data lookup comes back empty and the code tries to parse it. The screen should tolerate an empty response instead of failing, so offline users can still open it.

In FragmentPremios, when usrName or usrEmail is empty, I run GetDataUser and block on its result with execute().get(), then hand the string straight to new JSONObject(resp). With no network the task probably returns null, since its request fails, and constructing a JSONObject from null fails before the check on UMovil_Nombre and UMovil_eMail ever runs. I still need to confirm how GetDataUser builds its return value. The smallest fix is to treat a null resp as "no data": obj becomes null, and the existing condition gets an obj != null guard first, so the name and email stay empty and that branch is skipped.

I'm not substituting cached text here, as most of the sibling screens now do with prefAux. Those screens show a message, while this one needs real JSON fields, so a placeholder string would only break parsing differently. A non-null but malformed body still reaches JSONObject. A test should feed a null response and check that the fragment gets past this block with usrName and usrEmail left empty.